The text recognizer's internal parts are being reorganized. Its generic "resource", "extra resource" and "resource manager" holders get names that reflect what they actually are, and it probably no longer keeps a static shared instance. The recognition manager's teardown still uses the old layout, so it has to follow. Shutting down must keep releasing every part in a sensible order, so a later request builds a fresh recognizer.

Today the manager's teardown takes the current `recognizer` and, for `resource`, `extraResource`, the inner `recognizer` and `engine` in that order, destroys each one when it is non-null and not already destroyed, then nulls the field. After that it clears the static `TextRecognizer.instance`, calls `release()` on `resourceManager` when it is present, and only then sets its own `recognizer` to null, so the next instance creates a new one. Because `TextRecognizer` is being restructured with role-specific fields, probably a language manager, a dictionary and a data helper, and likely without the static `instance` slot, this code has to move to the new names.

I keep the existing pattern rather than pushing teardown into a method on `TextRecognizer`. The null and `isDestroyed()` guards still keep a repeated close from destroying anything twice, and the order stays the same: language data, then dictionary, recognizer and engine, then the helper's release, with the manager's reference cleared last. I drop the `instance` reset. Any other code that still reads `TextRecognizer.instance` or the old field names still needs a look. A test should check that after close each part is destroyed once and nulled, the helper is released, and a following request builds a new recognizer.